The BAF leasing screen (inquiry, payment, print and share) is written against helper, network and response-model names that the rest of the app does not use. The other payment screens have been aligned with the project's actual API and model accessors, but this fragment still calls the old ones, so it does not build and the leasing flow cannot be used. It should call the same loading helper, print dialog, receipt download, file helpers, request wrapper and secure balance endpoint as its sibling screens. It should also read inquiry and payment results through the real response fields, while keeping the same screen behaviour.

Right now the fragment does the whole BAF leasing flow by itself. The inquiry button checks the customer ID, starts a loading indicator and runs an InquiryTask. The payment task and the inquiry task each build RequestParams, wrap them in a ResultWrapper, encrypt and encode the payload, and post it synchronously to get a BalanceResponse. onPostExecute then reads an InstallmentReceipt to fill in the result card or to confirm payment. Print opens a DialogPrintFragment. Share downloads the receipt as a ResponseBody, saves it to a file and hands it out through a FileProvider URI.

The trouble is that almost every outside name it touches is out of date. LoadingHelper.prepare, DialogPrintFragment.newInstance, ApiFactory.getDownloadService().downloadReceipt, FileUtils.savePdf, FileUtils.update, ResultWrapper.setParams and ApiFactory.getService().requestTransaction with session.getToken() all differ from what the sibling fragments call. Those siblings use LoadingHelper.show, a typed print factory, getWebReportApi().printStruk, FileUtils.saveToFile, setResult and getPreprodApi() with session.getImei(). The response models have the same problem. This code reads getStatus on BalanceResponse, and getResponseCode, getMessage, getInquiryKey, getLeasingDate, getCustomerName and getNoAngsuran on InstallmentReceipt. By the naming elsewhere, the real accessors are probably getError for the envelope and getStatus, getKeterangan, getSessionId, getTanggal, getNama and getAngsuranKe on the receipt.

I'll rename and reroute the calls in place and leave the control flow alone, the same way the PLN and Pulsa screens were fixed. I could add adapter methods on the models that keep the old names, and that would make the fragment compile. But it would keep two vocabularies alive for every model, and the other screens have already moved off the old names. For the balance call I'll use postSecureBalance on the preprod API with the IMEI header, matching how PulsaPasca sends postSecureTransactionItem. For printing I'll use the leasing-specific factory, following newPlnPascaBayarInstance. Before writing each one I need to confirm the exact accessor on InstallmentReceipt and BalanceResponse, especially that the session ID really is the value to send back later as inquiryKey.

The branching stays as it is. Payment success is an envelope value of "0" with a receipt status other than "999". Inquiry success is envelope "0" with receipt status "00". Both failure branches toast the receipt's description text. The share request still sends "0" as its last argument. The numeric fields still go through Double.parseDouble(String.valueOf(...)), so a null there would show up as the text "null" and fail to parse, same as before. The envelope check calls equals on getError() directly, so a null error field would throw. Whether the server can send that needs a look, and I won't mask it here.

The loading indicator also needs a look. The click handler now calls LoadingHelper.show, but both tasks still dismiss a progressDialog field in onPostExecute. I need to check how those relate, so the indicator that opens is the one that closes. The same goes for the FileProvider authority string, which I'm leaving as it is. Beyond this file, the renamed accessors have to exist on the shared models, and any other screen still using the old names will need the same treatment.

For tests, the most useful check is that the fragment builds against the current models. After that, a test should feed a fake BalanceResponse into each onPostExecute. With envelope "0" and receipt "00", the inquiry result card should appear and the date, name and installment number should fill in. A payment receipt with "999" should leave the pay button alone and show the description. A non-"999" payment should hide the pay button and show the print/share layout.